The video player's touch handling copies the down and up MotionEvents on every tap and never releases the old copies. Long sessions of tapping keep leaking pooled event objects. Each stored event should be released when a new one replaces it, and gesture detection should behave exactly as before.

Right now the touch handler in BabyProMessageVideoPlayerTouch passes the event on to videoPlayer. On ACTION_DOWN it stores a copy from MotionEvent.obtain(event) in downEvent, and on ACTION_UP it does the same for upEvent. Each time, the field is just overwritten. The earlier obtained event is dropped without recycle(), so every tap loses two pooled MotionEvents. The fix is to recycle the existing downEvent or upEvent, after a null check, right before obtaining the new copy. On the first press of each kind there is nothing to release.

The order matters. isClickGesture(upEvent, downEvent) runs on down and reads the old upEvent, so upEvent has to stay valid until the next ACTION_UP replaces it. Recycling only at the moment of replacement keeps that comparison intact. Recycling right after use would break it.

The handling on ACTION_UP past upTime still needs a look to confirm nothing there keeps the old reference. Releasing both copies when the view detaches probably still needs a look too.

A test should repeat down/up sequences and check two things: isTap still comes out the same, and no event is used after it has been recycled.